The static field on WxPayRequester that holds where to go after a WeChat payment is called payMessage. It holds no message: it is a Base64-decoded URL for the payment-result H5 page, and WXPayEntryActivity opens it once WeChat replies. The name misleads anyone reading the JS bridge, the Bushi pay dialog or the entry activity. I want the field to carry a name that says it holds the result-page URL, with every writer, reader and test using that name. Behaviour stays the same.

Today two places write WxPayRequester.payMessage. JsBridgeApi decodes wxResultUrl from Base64, and BushiPayDialog decodes urlContent the same way. Both also reset payResultHandled to false. WXPayEntryActivity.onResp reads the field on the first PayResp that has not yet been handled, sets the flag, and passes the value to PageNavigator.openH5Url. So the value is always a URL handed to an H5 opener, never text for display. The name is the only problem. Its sibling field payResultHandled already follows a "payResult…" pattern, so payResultUrl fits next to it.

This is a plain rename of a public static field, so every reference has to move together or the build breaks. That means the field declaration, the two writers, the one reader, and the SettingsPagerViewTest cases. Other code may still touch payMessage, so I'll search the whole project for the old name before finishing. Wrapping the field in getters and setters is tempting, but it would widen a cosmetic change. Keeping it a public static field leaves the tests' direct resets and reads working as they do now.

The tests should keep pinning down the same behaviour under the new name. In the first case, the field is reset to null and, after ordering with pay_type WXPAY, it is still null. In the second, the test waits for the field to become non-null and checks that answerPay opens CommonH5Activity with exactly that value as the "url" extra. It also checks that the value equals the server's /bushi/result URL for the returned order_id, and that the fetched order starts out with status "unpaid".